The stop flyout Robolectric test runs against the real wall clock, so its results can vary with the time of day it runs. The test should instead run at the same fixed afternoon time the trip search tests already use, so it passes reliably and repeatably.

StopFlyoutJobTest runs under RobolectricTestRunner with no control over the clock. The flyout probably shows station table entries, through views like StationTableEntryGroupedView, whose content depends on the current time. That makes the result depend on when the test runs. TripSearchJobTest already offers a static afternoon() factory that returns a TestRule, and it probably pins the time to an afternoon moment. Reusing it keeps both tests on the same fixed time and avoids writing a second clock-mocking helper.

I plan to add a public final TestRule field annotated with @Rule and set it to TripSearchJobTest.afternoon(). That needs imports for org.junit.Rule, org.junit.rules.TestRule and app.connection.TripSearchJobTest. The existing test methods stay as they are. I still need to check that afternoon() resets the clock after each test, so no other test is affected. The test should show that the flyout content comes out the same no matter the real time of day.